The mods/atomizer review upload reads three fields from the review screen whose names say little about what they hold: `whichType` for the kind of item reviewed, `writingText` for the review note, and `photoBase64` for the attached picture. Anyone reading or changing the upload has to work out what each one means. These values should carry names that plainly describe the review they belong to. Nothing users see should change: the same rating request with the same values, and the same follow-up screen for juice, mods or atomizers.

This task posts an "addrating" request built from fields on the review activity (`atomizer`). It sends `whichType` as "type", `writingText` as "note" and `photoBase64` as "image", plus the user, brand, type and date values and several empty rating fields. When the request finishes, it checks `whichType` again to choose what happens next. For "juice" it writes "leavereview" to the "resumebrandtype" preference and opens `TypeActivity`, passing the type as "typename". For "mods" it opens `ModColorDescription`. A separate `if` for "atomizers" opens `AtomizerColorDescription`.

The fields themselves are declared on the activity, so renaming them there to `reviewType`, `reviewText` and `imageData` breaks every reader until it follows. This task is the main reader. I want a plain rename rather than getters or alias fields alongside the old names, because two names for one value is exactly the confusion I'm removing. I pick `imageData` over something that names an encoding because the name shouldn't promise a format. I'll still check where the activity fills it, to confirm it holds the same string the server has always received.

Behaviour must not move, so I keep the structure as it is. The atomizers check stays a separate `if`; its comment already explains that the type names differ, so at most one screen opens. The request keys stay "type", "note" and "image", and the intent extra stays "typename". The calls still use `equalsIgnoreCase` on the type, so a null type would fail here exactly as it does now; the rename leaves that as it is. Besides the activity's declarations and the places that assign these fields, I need to search the project for any other class that reads the old names. Other review tasks probably use the same activity fields.

A test should pin down that, for a fixed type, note, image and date, the posted name/value pairs are identical to what is sent now. It should also check that "juice", "mods" and "atomizers" each open their own screen, in any letter case. Finally, only the juice path should set the resume preference and pass the type as "typename".